The permission callback in the fragment activity base class reads poorly. Its three parameters are named b, list and list1, so anyone checking which list sets a denied flag and which clears it has to remember the order of the callback's arguments. That makes it easy to mix up granted and denied permissions when the code is changed later. The parameters should have names that state their meaning: whether everything was granted, which permissions were granted, and which were denied. The behaviour must not change.

Today onResult in the click4T callback takes a boolean b and two lists, list and list1. When b is false it checks list1 for CAMERA, WRITE or READ_EXTERNAL_STORAGE, and ACCESS_FINE_LOCATION. It sets isCameraDenied, isStorageDenied and isLocationDenied to true for each one it finds, then shows the TipDialog warning. Otherwise it checks list for the same permissions and clears the matching flags. The logic is correct, but nothing in the names says that list1 holds the denied permissions and list the granted ones. A reader has to work that out from the callback's argument order.

I will rename the parameters to allGranted, grantedList and deniedList, and update every use inside the body. Parameter names are not part of the interface method's signature, so the override still matches and no caller is affected. I will not change the branching or the flag assignments in this edit. A rename should stay a pure rename so that it is easy to review. The existing comment about each permission updating its own flag does not hold when some permissions are denied, because the granted ones then clear no flag, but it can remain for this edit.

The same callback, with the same b, list and list1 names, exists in the BaseActivity base class. I will rename its parameters the same way so the two base classes stay consistent. Because behaviour does not change, a test only needs to pin down the existing mapping. A denied CAMERA sets isCameraDenied and shows the warning. A denied READ_EXTERNAL_STORAGE alone sets isStorageDenied. Granting everything clears all three flags.